The rush-buy screen and several other list screens call RecyclerView and LinearLayoutManager through unclear one-letter methods such as a(...), c(0), b(...) and t(). These do not say what they do and may not match the library's public API. They should use the standard named methods, so the code stays readable and builds against the support library.

In ApsmRushBuyActivity, realTimeSaleList registers its scroll listener through a(...). That listener shows the floating filter bar once the header scrolls away. When page 1 loads, the code calls c(0) to jump to the top, then redraws the banner, the title and the background. The calls work, but the names hide their purpose, and they probably tie the code to one library build. The same pattern appears in the sibling activities and fragments: b(HORIZONTAL) for orientation, b(position, offset) for a scroll with offset, and t() for the first visible position. These all need the same fix.

I am mapping c to scrollToPosition and the listener call to setOnScrollListener. Each list here seems to register only this one scroll listener, so replacing the listener should behave like adding one. addOnScrollListener would be the non-deprecated choice, so I still need to check whether anything else attaches a listener to these lists. A test should confirm that a page-1 load returns the list to position 0, and that scrolling past the header still toggles the pinned filter bar.